Two tests in ServiceOrdersTest attach a picture to the order form's file field in exactly the same way. Each one opens the field's empty entry, picks the album from the popup, creates plan.jpg in external storage and answers the picker with that path. This copied block of about fourteen lines is easy to let drift, and it hides what each test is actually about. I want the step written once and called from both tests. The tests should behave exactly as they do today, with no change in what they assert or in what the form receives.

Right now the order-creation test and the later test (the one that fills in "Alice" and then submits) each contain the same sequence inline. The sequence collects every TextView under the form's FileWidget with findViews and clicks the ones whose text is empty, which opens the picker popup. It then clicks R2.IdRes.btn_album in the latest popup window and takes the intent from getNextStartedActivityForResult on the create activity. Next it creates an empty plan.jpg under Environment.getExternalStorageDirectory. Finally it calls receiveResult with RESULT_OK and a "select_iv_list" string array list holding that file's absolute path. The two copies match, down to the local names fileTexts, files and attachment.

Nothing is broken. The need is readability and keeping the two tests in step. If the picker's extra key or the popup button ever changes, someone has to remember to fix both places. The second test also later checks that tapping "plan.jpg" on the detail screen opens ImageListViewerActivity. So the file name it attaches has to stay the same as the one the first flow uses.

I'll pull the block into a private static helper in the same test class, next to findViews, and name it attachPlanFromTheAlbum. It will take the create Activity and the GroupLinearLayout form, which are the only two things the block depends on. It declares throws Exception because the FileOutputStream can throw an IOException. The call sites stay inside methods that already throw, so nothing else changes there. I'm choosing a plain static helper over a setup method or a shared field. The step happens mid-test, after other fields are filled and before the photo field or agreement checkbox. Its position in each flow matters, and a helper call keeps that order visible. Adding a file-name parameter would generalise something both callers want fixed as "plan.jpg", so I leave it out.

There are a few edge cases in moving the code. The helper relies on static imports such as shadowOf, and on widget and findViews. These resolve the same way from a static method in the same class, since widget is already called statically in the existing code. The parameter type for create has to be Activity, or something that shadowOf accepts and that receiveResult works on. Activity matches how the callers use it. The loop still clicks every empty TextView, not just the first, which keeps today's behaviour exactly. Writing plan.jpg twice across tests is harmless because FileOutputStream just truncates it.

Nothing outside this file needs to change. The local variables that only existed for this block disappear from both tests. I should confirm neither test used files or attachment later in its body. From the surrounding code, after the call the first test goes on to the PhotoField and the second to AgreementField. Neither refers to those names.

The test is its own check. Both tests should pass exactly as before. The first should still reach its photo and play assertions, and the second should still finish the activity on submit and find "plan.jpg" tappable in the detail FileWidget, opening the image viewer. I'll add a short Javadoc on the helper saying what it attaches and where it comes from, so readers of either test know the step without opening it.